The alarm summary component has three problems. Its refresh can get stuck for good: if any refresh step throws, no later refresh runs. When it stops, it leaves its subscriptions active. When it starts after the station has reached steady state, it does not refresh its subscriptions and counts. It should recover from errors, clean up on stop, and be correct after a late start.

Right now doRefreshSubscriptions sets the subscribing guard, then runs subscribeToComponents, updateInfoCount and updateCounts in that order. It clears the guard only after all three succeed. The existing comment already admits that one exception leaves subscribing true, and after that every later refresh returns early. Wrapping the three steps in try/finally keeps their order and clears the guard on every path. I am not catching and swallowing the exception, because the caller should still see the failure. stopped() only drops the subscriber reference. The old subscriber probably stays attached to the components until something else releases it. Calling unsubscribeAll first, when subscriber is non-null, tears those subscriptions down. The null check covers a stop that comes before any subscription exists.

The started path copies the device's enabled state, but it does not refresh when the component is added to a station that is already at steady state. For that case I add a doRefreshSubscriptions call guarded by Sys.atSteadyState(). I should check that a steady-state callback does not also refresh, which would cause double work. Tests should cover four cases: a throwing step followed by a refresh that still works, stop cancelling the subscriptions, stop with no subscriber, and a start after steady state producing counts.